Each Robolectric test class for the shopping app (my-items lists, schedule-order, search, picked-for-you, home zones and others) carries its own copy of the same setup that makes the app believe it runs on a device. Each also carries its own copies of small view and fragment lookup helpers: finding a fragment of a type through nested fragment managers, finding a shown view by its text, reading a view's text. These copies drift and make every new test longer. The setup and the helpers should live in one place that all these tests share.

Today MyListsTest has a static @BeforeClass method, onADevice, that sets java.vm.name to "Dalvik" before any test runs. The same block appears word for word in ScheduleOrderTest, SearchFragmentTest, PickedForYouTest, HomeZonesTest and probably other tests. MyListsTest also has a private recursive find(FragmentManager, Class) helper. It walks getFragments(), returns the first instance of the type, and goes into a fragment's child manager only when isAdded() is true. ScheduleOrderTest has an identical copy. Neighbouring tests also duplicate viewWithText, texts with its collect helper, and text(root, id). Nothing is wrong with how they behave. The cost is repetition.

I want a base class, start.OnADevice, to own the Dalvik property in its own @BeforeClass. Each test then just extends it. An inherited static @BeforeClass runs before the subclass's own setup, so the property is still set before the activity starts. The static helpers go into a utility class, start.Ui, and each test imports them statically. That way the call sites stay as find(...) and viewWithText(...) and do not change. I prefer a static import over putting the helpers on the base class because not every test needs them. It also keeps device setup apart from view queries. For MyListsTest, the FragmentManager and BeforeClass imports become unused and can go.

The moved helpers must keep their exact semantics. find must still skip the children of fragments that are not added. viewWithText must still require isShown() and a contentEquals match. texts must still skip views that are not VISIBLE. The existing tests pin this down as long as they still pass unchanged, especially the waits on a resumed fragment in waitForScreen. Each converted class also needs a check that it no longer declares a local helper that would hide or clash with the import.